Binding classes still implement `ViewClickListener.Listener` and override `_internalCallbackOnClick`. Comment rows already use a `ClickCallback` contract with `onClickAt`. The goods-selection row should use that same named contract, so every binding routes clicks through one readable, consistent interface.

The goods-row binding declares `implements ViewClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method copies `this.viewModel` into a local and reports it to clickPicture when the picture is tapped. Other bindings are moving to `ViewClickListener.ClickCallback` with `onClickAt`. The comment-row binding used to implement `OnClickListener.ClickCallback` and now takes the `ViewClickListener` one. So the interface this class implements is probably being reshaped, and it will stop compiling unless I switch to the new nested type and the new method name. I could keep an adapter that forwards from the old name. That would leave two names for one callback, and the point here is a single contract.

The method body stays as it is: same parameters, same local copy of the view model, same dispatch. Only the interface name and the overridden method name change. Every other binding that implements the old interface needs the same edit. Where a binding calls an item listener, the call changes from `onClick` to `onItemClick`. A test should confirm that tapping the picture still hands the bound view model to clickPicture with the right source id.